In the orders list screen, a few names give no hint of their purpose, which makes the delete-mode code harder to follow than it should be. The footer view added under the list is held in a field called `tv`, and the options-menu handler keeps its result in a local called `b`. Someone reading `updateDeleteStatus` or `setUpViewComponent` has to trace back to see that `tv` is the spacer that keeps the last rows clear of the delete bar. These names should say what the things are. Behaviour must stay exactly as it is.

Right now `setUpViewComponent` builds a TextView, sets its height to 56dp through `Utils.dip2px`, adds it as a footer on `mLvList` before calling `super.setUpViewComponent()`, and hides it. `updateDeleteStatus` then shows or hides it along with `mLayout` and `mLine`. The view has no text. It is only a spacer, there so the absolutely positioned delete bar does not cover the last list rows. Calling it `tv` says it is a TextView and says nothing about its role. In `onOptionsItemSelected`, `b` holds whether the menu item was handled: it starts true, stays true for `action_repeal`, and takes the super call's result in the default branch.

I'm renaming the field to `footerSpacer` and the local to `handled`. I thought about swapping the TextView for a plain View or a dedicated spacer layout, since the text side is never used. That would change the view type and could shift how the footer measures, and the goal here is naming only. So the type, the 56dp height, the order of the footer calls (ahead of the base setup, which matters for pre-4.4 ListView), and the GONE/VISIBLE toggling all stay exactly as they are. The comments already describe the spacer's lifecycle and need no change.

I have to update every use of the field: the setup block and both branches of `updateDeleteStatus`. I'll search the rest of the class for any other `tv` I might miss. The field is private, so nothing outside the class can refer to it. I'm also tidying a similar single-letter local in ApplyOrderFragment's pay-amount calculation (`t` becomes `payable`), likewise with no change to logic. No new test is strictly needed. Existing checks should confirm that entering delete mode still shows the footer and the delete bar, leaving restores both, and the repeal menu item still reports handled.